The generated programs still refer to the module classes by their old cryptic names and packages, such as ua3Bua3 and ua3CRI under Bua3, ua3MUB, and ua3KEY under XX. Those modules now live under renamed classes and reorganised packages. GMCZ15X and its sibling programs need to point at the new locations so they compile and their injected modules keep resolving.

GMCZ15X imports ua3Bua3 and ua3CRI from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects ua3MUB and ua3Bua3 as muModule and bua3Module, plus keyModule. The module layer has been reorganised. The base module is now BaseModule, and it and ua3CRI sit in module.base.gen. The MU module is now MuModule. ua3KEY has moved to module.operations.gen. So every stale import breaks the build. I only retarget the imports and field types. The field names muModule, bua3Module and keyModule stay as they are, so the rest of the program is untouched. ua3DMS and ua3FUN stay in Bua3.gen, and I leave those imports alone.

The same rename goes through many programs, and each one gets the same import and type swap. Some, like Bua3G24G and Bua3TAGE, also have to follow the renamed data structures b£2$ds → paramsDs and b£1$ds → settingsDs. GMCZ15X's body probably uses these too, so I still need to check it for those fields. A clean compile, with DI resolving the injected types, is the main check.